Several account-center screens misbehave at their edges. The in-game web page keeps its script bridge on any site it navigates to, and a WeChat link with no WeChat app installed is not handled quietly. The float ball does not follow a purely sideways drag. Cancelling the update download leaves its completion listener registered. If the VIP order check fails, the cashier will not close. The WeChat entry screen ignores a newly delivered intent. Each of these should behave correctly, and tests should hold it there, because players see these failures directly.

The screen tests cover each of these surfaces but stop at the happy path. My plan is to extend them so each fix is pinned. The web page test already checks that the signed URL carries the user ID. I will add checks that drive the WebView client's shouldOverrideUrlLoading. A foreign host must get false and drop the bridge, so `bridge(page)` returns null. A page on the account center's own host must get false and have the bridge attached again. A `weixin://` link must get true, meaning it is consumed. The cause is probably that the bridge is attached once when the page loads and never tied to the host of later loads. The WeChat scheme is probably handed to an activity start that fails when no app can take it. A host check on each load fits better than a one-time check at load, because in-page navigation can leave the account center's host and come back.

The float ball case is small but specific. I press at (5,5), move to (105,5) and expect the window params' x to be exactly 100. The drag is purely horizontal. I suspect the current touch handling only moves the ball when both axes change, or that it treats a zero vertical delta as no drag. I need to look at onTouch before I say which. The test also finishes with an up event so the ball is not left mid-drag for later tests.

For the update dialog, the existing test stops after the DownloadManager request is queued. Tapping `gamble_dialog_cancel` should unregister the receiver for `ACTION_DOWNLOAD_COMPLETE`. Otherwise a cancelled dialog keeps listening and may act on a download the user gave up on. I will check this through the application shadow's receivers for that intent. The same assertion is going into the proxy SDK's update test, so both update paths should stay consistent.

The VIP path needs a failing order check. I will use the `stub.fail` system property with `check_h5` and call `buyVipNew` through the bridge again. Then I tap `gamble_btn_close` on the new TradeVipCardActivity and wait for it to be finishing. Probably the close path waits on the check result and only finishes on success, so the error branch has to close the screen too. Because `stub.fail` is a global property, tearDown must clear it alongside `stub.redbag`. The channel test gets the same clearing so one failing test cannot poison the next.

For WxEntryActivity, I will build a running activity, deliver a fresh ACTION_VIEW intent through newIntent, and assert that getIntent returns that same instance. This checks that onNewIntent calls setIntent. Otherwise a reused entry activity processes the stale intent from its first launch.

The new imports are MotionEvent and WindowManager, for the drag test and the LayoutParams cast. The remaining assertions use helpers already in the file (`ball()`, `loggedIn()`, `call`, `Player.started`, `Player.waitFor`). I will keep the waits at the same 10000 ms bound the file already uses. The production fixes sit in the web page client, the float ball view, the update dialog, the VIP cashier and the WeChat entry activity. I still need to read each one before changing it.